The settings and heart-rate screens compare BLE connection-state callback values against bare numbers like 2, 3 and 5. That makes the checks hard to read and easy to break. Each check should instead refer to the named connection states the BLE library defines, with behaviour left unchanged.

In WetSettingActivity's connection-state callback, the check for connected is `3 == state`, and the check for not found or disconnected is `state == 5`. State 3 marks the matching shoe as connected and hides the waiting dialog. State 5 hides the dialog and goes on to per-MAC handling. The activities that share this callback carry the same magic numbers. The library's AndBleDevice class exposes state constants, so I'll import AndBleDevice and compare against BLE_STATE_CONNECTED and BLE_STATE_NO_FINED. Those names are awkward, but they are what the library defines, and renaming them belongs elsewhere. I'm not adding local constants, because they would repeat values the library already owns.

This only holds as a pure refactor if BLE_STATE_CONNECTED equals 3 and BLE_STATE_NO_FINED equals 5. I still need to confirm that in AndBleDevice. The same import and swap goes into SneakerSettingActivicty, MessageSettingActivity, MonitorSettingActivity and HeartRateActivity. HeartRateActivity also accepts 2, which maps to BLE_STATE_CONNECING. A test should feed states 3 and 5 through the callback and check that dialog dismissal and per-side success handling match the current behaviour.